When the Kisatsutai hashira activate, they get a permanent resistance effect at amplifier 10. Resistance at amplifier 4 or higher blocks all damage, so these bosses cannot be hurt at all. They should keep strong damage reduction but still take damage and stay beatable.

In ActiveKisatsutaiHProcedure, if the entity does not already have MobEffects.f_19606_ (resistance), it gets that effect for Integer.MAX_VALUE ticks at amplifier 10, with the two trailing booleans false. Each resistance level cuts damage by a fixed share, and from amplifier 4 upward the reduction reaches the full amount. At 10 the hashira is therefore immune for as long as the effect lasts, which is effectively forever. The fix is to lower the amplifier to 3, the highest value below the point of full immunity. That keeps them as tough as possible while leaving them killable. I keep the duration, the flags and the guard that skips entities that already have resistance, so nothing else about when or how the effect is applied changes.

The guard has one edge case. An entity that already carries resistance from before, possibly at the old amplifier, is not touched, so that situation probably needs a look. A test should spawn each boss, run it past activation, and assert that for hashira the resistance amplifier is below 4. The boss-fight test that checks for f_19606_ is the natural place for that assertion.